Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one even needs a comment to explain that 0 means private. Every such call should state the private mode by name, so the intent is clear without reading the docs.

In LoginJobTest, loginStoresUserAndOpensHome logs in and then reads "uid" and "domain" from the "UserDetails" preferences, passing a bare 0 as the mode. The same bare 0 appears in other tests and in activities such as OrderCompletionActivity, OrderConfirmationActivity and RegisterAddress1Activity. The number is Context.MODE_PRIVATE, so the file each call opens stays the same. Replacing it with the named constant only makes the intent readable, and the "0 - for private mode" comment becomes unneeded. Inside activities MODE_PRIVATE is inherited, so it can be used bare. Test classes are not Contexts, so they qualify it as Context.MODE_PRIVATE, and I add the android.content.Context import where it is missing.

The assertions themselves keep the same expected values. I still want to search the rest of the project for other getSharedPreferences calls that pass 0, since this should be consistent everywhere. No new test is needed. The existing ones should pass unchanged.